Several test classes each fetch the Robolectric application into their own field or local. Each also hand-rolls a loop that idles the main looper and sleeps so background work can settle. This duplication makes the tests noisy and inconsistent. The test suite should share one application handle and one way to let screens settle, while the tests behave exactly as they do now.

In this subscriptions test, signIn stores RuntimeEnvironment.getApplication() in a private mApp. After the store item container becomes visible, a helper spins for 500 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. SalesforceTest, UploaderThreadTest and Start copy the same pattern. I am putting a protected final mApp on CardReaderTestCase, which ShellTestCase probably extends, and dropping the private copies and their setup assignments. The rest of each class keeps using the inherited mApp. For settling, the file already calls waitUntil, so the loop becomes waitUntil on the condition that the 500 ms deadline has passed. That avoids a second idling helper. Start moves to ShellTestCase so it can use waitUntil too.

I still need to check that waitUntil idles the main looper while it polls. Otherwise queued UI work would stop running during the wait. I also need to check that its timeout is longer than 500 ms here and longer than Start's 2000 ms. If it is not, the deadline would fail instead of settle. The Looper and Application imports then go unused. The existing subscription tests should pass unchanged.